The TryOpLogService interface declares parameter names that mislead implementers and callers. The paging argument is called pageIndex, but it seems to be a row offset. The second save argument is called remark, but it seems to carry the acting user's id. The names should say what the values actually are, matching the sibling Try* services.

Right now queryTryOpLogList and queryTryOpLogPage take an int named pageIndex next to pageSize, and saveTryOpLog takes a String named remark. Across the sibling service interfaces (TryCustMessageService, TryCustLoanService, TryCustInfoService, TryCustMailInfoService) the same shapes are being renamed to offset and userId. That suggests the values passed are really a row offset and the acting user's id. Leaving pageIndex invites callers to pass a page number where an offset is expected, and both are ints, so the compiler won't catch it.

I'm only renaming parameters and keeping the types and order, so the signatures stay binary- and source-compatible and no caller needs to change. The delete javadoc mentions "no remark", so I'll reword it to "no user id" to match; delete stays one-argument. I still need to check the implementing class and its callers to make sure they really compute an offset and pass a user id, and rename the implementation's parameters for consistency. No behavior changes, so there is nothing new for a test to pin down beyond existing paging behavior.